The playlist share screen has no string resource for its title, so it has nothing in the shared resources to show as a heading. It needs the existing "share_link" string made available, so the screen gets a properly localized title that matches the other screens.

CommonResources is an abstract holder of lazily built string resources. Each entry wraps a ComposeResource keyed by a string name, with a segment read from the commonMain strings .cvr file at a fixed offset and length. subgroupBy is the last entry today, and nothing covers the share screen's title. I'll add one more lazy entry of the same shape, keyed "string:share_link", reading offset 18482 with length 34. I'm reusing the existing string rather than adding a new key because the title is just "share link" text. The field name quaneDorTitle is unclear, but it probably has to match what the calling code references, so I'll keep it.

The offset and length must match where the generated file actually stores share_link. A wrong offset would quietly load the wrong text or garbage, so that needs a check. The playlist share screen itself still has to be wired to read this resource. A test should resolve the resource and confirm its key is "string:share_link" and that it loads the expected localized text.